The "has used" coupon list fragment tracks paging with two private fields called pageSize and totalPageSize, but neither holds a size. The first holds the page number sent to couponList, and a doc comment has to warn readers it is "not a page length". The second holds the total page count from the response. These names invite mistakes whenever someone touches the refresh or load-more logic. Please give both fields names that say what they actually hold and bring the comments in line. Paging behaviour and the request must stay exactly as they are.

Right now the fragment keeps `pageSize`, which starts at 1, is reset to 1 in both refresh paths, and is incremented before each load-more. `getCouponList` also forces it to 1 whenever `showDialog || refresh` is true. Its value is passed as a string in the page-number slot of `UserManager.getInstance().couponList("0", ..., "", "", ...)`. `totalPageSize` is set only from a non-empty response's `pages` field. Load-more compares the raised `pageSize` against `totalPageSize` and shows "no more" once it exceeds that count, without sending a request.

The problem is purely one of naming. The doc comment on `pageSize` exists to apologise for the name: it holds a page number, not a page length. `totalPageSize` is really a count of pages. Anyone reading `pageSize <= totalPageSize` would reasonably assume item counts were being compared. I want to rename them to `pageNum` and `totalPages` so the code states what it means and the apologetic clause can go. The rest of each comment stays, because it still explains the reset to 1 and the rule that only non-empty responses set the total.

I could leave the fields alone and just strengthen the comments. But the comment already exists and the name still misleads at every use site, where the comment is not visible. Renaming is cheap because both fields are private to this fragment. Every reference sits in the same file: the two `onRefresh` handlers, the load-more handler, the reset inside `getCouponList`, the request argument and the assignment from `data.getData().pages`. No other file needs to change. I also update the inline comment in the load-more handler that uses `totalPageSize` in its worked example. I leave the `Log.e` tag strings "pageSize**" and "totalPageSize**" untouched and only change the values they print. That way anyone filtering logs by those tags still gets the same output.

I have to be careful that no logic moves during the rename. The increment still comes before the check, and the comparison stays `<=`. The forced reset inside `getCouponList` still depends on the same condition. The request still sends the page number in the same argument position. A missed reference would not compile, because the old names will no longer exist, so a partial rename cannot slip through silently.

A test only needs to confirm that behaviour is unchanged. A refresh should request page 1 and replace the list. Successive load-more calls should request pages 2, 3 and so on. With a response reporting 3 pages, the load-more after page 3 should show "no more" and issue no request. An empty response should leave the stored total as it was.